The backup manager still reads its projects, tasks, records, timer schemes, timers and task templates through the project's own database runner helper, and it takes its log category from the old logging package. Both are being retired in favour of Room's own blocking helper and the relocated LogCategory, so the backup code has to move with them. Creating and uploading a backup must keep reading the same data and logging under the same BACKUP category.

Right now the backup manager does six blocking reads, each a DatabaseRunner.perform call given a DAO's database, the flags true and false, and a callback (DataRefreshCallback with kinds 18, 26, 23 and 27, TimerQuery with 5 and 4). Each result is cast to a List. The restore task follows the same pattern with false and true for its clears and inserts. This happens only after the early return that hands back result, and the debug message "Starting to create and upload backup" is logged under LogCategory.BACKUP.

Since the callbacks are already written for this calling shape, I want the smallest change: swap DatabaseRunner.perform for DBUtil.performBlocking from androidx.room.util and keep the same four arguments in the same order. I could write a new wrapper or call the DAOs directly, but that would touch every callback for no gain. My reading is that the first flag means read-only and the second means in-transaction, which fits reads using true, false and the restore writes using false, true. That order needs checking against Room's signature before I trust it, because a flipped flag would quietly open writes as read-only or drop the transaction. The LogCategory import becomes v4.LogCategory. The BACKUP constant has to exist there, which I still need to confirm.

The restore task needs the same two import changes, and its now-unused imports can go. A test should create a backup from a populated in-memory database and check that all six lists reach the JSON. A second test should restore that backup and confirm the clears and inserts ran inside a transaction.